On the ask (consult) statistics list tab, a doctor with a full last page of daily counts who scrolls to the end loses every day already shown. The next page comes back empty, and that failed or empty result wipes the list. Earlier days should stay visible after loading more.

In WorkstatisticsListFragment's result handler, a successful bean with flag "0" appends its data to dataList. Any other result sets hasMore to false, clears dataList and shows the error toast. That clear also runs on load-more, so when ten full days are followed by an empty next page, the earlier pages disappear. The handler already tells a replacing query from a load-more through its own flag value "flag". I want to clear only in the replacing case, which still leaves a fresh query empty on error. For a load-more I keep the list and only stop paging. The toast and hasMore stay as they are. I prefer this to special-casing the empty response, because any load-more failure should keep what was loaded.

The sign-statistics variant already has a test for this scenario. I add one for AskStatisticsActivity. It inserts ten ask rows on 2026-11-01 through 2026-11-10 for DOCTOR_ID and reuses assertTenDaysStayAfterLoadingMore. That helper opens the list tab over November and scrolls to the end, so the test pins that all ten days survive the empty next page.